When updating a VSC warning marker's accepted state and reason fails, for example because the marker was deleted, the error is thrown away without a trace. Failures should still skip the update but leave a record in the log, so problems can be diagnosed.

Right now updateMarker in VSCWarning sets ATTR_ACCEPTED and ATTR_ACCEPTED_TEXT on the marker inside a try block. Its catch for CoreException is empty, and the comment says so on purpose. When a marker is gone, or the attribute write fails for some other reason, nobody finds out. The acceptance state just doesn't stick, and there's nothing to go on. I want to keep the method's contract as it is: no exception goes to the caller, and the update is skipped. The only change is that the failure gets reported.

I'll send it through FourglstudioCorePlugin.log using a Status with IStatus.ERROR, the plugin id "com.branerix.ln.studio.apps.core", code 0, a short message about the failure to update VSC marker acceptance, and the exception itself so the stack trace is kept. I'm logging rather than rethrowing because callers probably depend on the method not throwing. I'll update the comment to say the exception is logged. A test should trigger a CoreException, for instance with a deleted marker, and check that an error status gets logged and nothing propagates.